When the block positions are saved on the device position screen, the helpers that save each block and the block order take their result emitter as a type with the unclear name s.a.d0_2, not RxJava's own emitter. This type does not fit the io.reactivex Observable the presenter builds on, so the save flow cannot be wired up cleanly. The helpers should accept the standard RxJava emitter so saving blocks and their sort order works as before.

In DevicePositionPresenter, saveBlocksSequentially walks blockAdapterItems and calls saveBlock for each item with its selected state, a retry count of 2 and the emitter. saveBlock sends the block's props through DeviceRepository.sendPropsRx and registers the subscription with disposables. Its comment describes the emit rules: on the last try, an ApiException2 sets errorMessage and emits false, and any other error emits nothing, so the buffer never fills. saveBlockSort builds the BlocksBean list from the selected items. All three methods type their emitter as s.a.d0_2<Boolean>, which is imported next to io.reactivex.Observable and io.reactivex.functions.Consumer. The emitter they receive almost certainly comes from an Observable.create block, so its real type is io.reactivex.ObservableEmitter, and d0_2 does not match it.

The narrowest fix is to import io.reactivex.ObservableEmitter in place of d0_2 and use ObservableEmitter<Boolean> in all three signatures. I will not wrap or adapt d0_2. The presenter already uses the standard RxJava types everywhere else, and only onNext and the related calls are needed, which ObservableEmitter provides. The method bodies, the retry count, the ordering logic and the disposables.b call stay as they are. Its name is unclear too, but it is not part of this task.

I still need to check the callers that create the Observable, and any other place in the project that still refers to d0_2. A test should cover three things: one emission per selected block, false on a final ApiException2, and sort orders that follow the item's index. For example, with three blocks and only the first and third selected, the orders sent are 0 and 2.